When several copper buttons lie within the copper golem's search area, the golem currently heads for the last button the scan encounters, not the first. It should target the first copper button found in scan order, so that its choice stays predictable when more than one button is nearby.

In the `searchTimer` branch, the three nested loops walk offsets from -10 to 9 on x, then y, then z. Each time a block equals `COPPER_BUTTON`, the code sets `found` and overwrites `bx`, `by` and the rest. So with two buttons in range, the later one in scan order wins. For example, a button at x offset 6 replaces one at 4. Setting `found` never stops anything, because nothing checks it inside the loop.

I want the first match to stick. A `break` would only leave the innermost loop, and a labelled break across three levels is clumsier in this loop style. Instead I'll put `!found` at the front of the existing condition. Short-circuiting then skips the block lookup for every cell after the first hit, so the old "8000 block lookups per scan" becomes an upper bound, and the comments should say "at most" and "first copper button". The loops themselves still run through all their iterations.

"First" means lowest sx, then sy, then sz. A test should place a second button further along x than an existing one, here at 6 beyond the one at 4, and check that the golem still walks to the nearer one.